The audio player activity carries small bits of clutter that make it harder to read. The volume value read on resume is cast to the type it already has. In two places the native library path is built into a local variable that is used once and then passed straight to the player wrapper. Embedded cover art is decoded into a temporary with an unclear name before being assigned. I want these spots tidied so the code reads directly, with no change to what the player does: same volume shown, same path passed, same artwork handling.

In `onResume`, `volumeSeekBar.setProgress` receives `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` behind an `(int)` cast. `getStreamVolume` already returns an int, so the cast does nothing but suggest a conversion that isn't happening. Both `needToSkeep` and the later setup path that logs "Begin WrapperSetFilePath" build `"/data/data/" + getPackageName() + "/lib/"` into a local (`packPath` or `m_packPath`). That local is used only once, as the third argument to `WrapperSetEnvParams(Build.MODEL, 0, ...)`. In the artwork branch guarded by `ProDVD_FileSearch.fields[3] > 0`, the decoded bitmap goes into `bmpbmp` and is then assigned to `m_logoAudio` and `currentBitmap` in a chain.

My plan is to drop the cast, pass the concatenated path inline, and assign the result of `BitmapFactory.decodeByteArray` directly in the chained assignment. I could also pull the repeated path expression into one helper, since it appears twice. That would add a new member for a one-line expression, though, and this pass is only meant to remove noise, so I'll leave it inline. The sibling explorer activity gets the same treatment: a counter that is initialised and then reassigned, and a tag string that only feeds a log line.

I want to be sure behaviour is unchanged. Java evaluates the receiver `pfplayer.getWrapperObj()` before the arguments. The concatenation now runs after that call instead of before it. `getPackageName()` has no side effects that depend on this order, so the string reaching the native wrapper is the same. For the bitmap, if `decodeByteArray` throws `OutOfMemoryError`, the assignment is skipped either way and the existing catch with `System.gc()` still applies. If decoding returns null, both fields still get null exactly as before. The `fields[3] > 0` guard stays as it is.

There is no new logic, so tests should confirm that nothing moved. The seek bar should show the current music stream volume after resume. The env params call should still receive the package's lib directory path in both the skip check and the main file-path setup. A track with embedded art should still set both `m_logoAudio` and `currentBitmap`. A track without art should leave them untouched.